The data collector code writes the task-file vocabulary as scattered string literals. These include the "source" and "context" element names, the "source-name", "schema-version" and "context-name" attributes, message severities, file and directory names and class-name prefixes. The same strings are repeated in several classes, so a rename or typo in one place silently breaks task loading or produces wrong error messages. The goal is to define each of these names once and refer to it everywhere. Behaviour and output should not change.

Today DCTaskManager looks up the root element with getElementsByTagName("source"). It reports a missing root by passing "source" into message 75, reads the "source-name" and "schema-version" attributes off the first source node, and fetches each context's name through getNamedItem("context-name"). DCTask repeats "source", "source-name" and "schema-version" in its validation messages and sets "source-name" and "schema-version" on the result root. Nothing ties these copies together, so a change in one place would quietly break parsing or give mismatched messages.

DCTaskManager already implements DCConstants, so inside it I can use TAG_SOURCE, TAG_CONTEXT, ATTR_SOURCE_NAME, ATTR_SCHEMA_VERSION and ATTR_CONTEXT_NAME unqualified. Classes that do not implement the interface, such as DCTask, DCUtils, DCXMLFactory and the task actions, refer to the constants as DCConstants.X, and DCDataFileAction needs a new import. I prefer that to having every class implement the interface just to get short names. Each constant has to hold exactly the literal it replaces, or task files stop parsing. "dc" is used for both the config subdirectory and the result directory, and I keep those as two separate constants because they mean different things.

Some things stay as they are. Only the first source element is used and extras are ignored. A missing source-name or schema-version reaches DCTask as null. A task with no contexts returns false. A context without a context-name attribute still fails with a NullPointerException that the catch block handles as a loading error. A test should load a sample task file and check that the source name, schema version and context names come out the same as before. It should also check that the missing-root and missing-attribute messages still name "source", "source-name" and "schema-version".